The category menu shortcut row puts a 1dp gap on the right of every cell, including the last one. The last shortcut ends up with a stray gap against the row's edge. Only the dividers between cells should appear, and the final cell should sit flush.

The ShortcutSpacingDecoration's getItemOffsets sets outRect.right to the spacing when the index is not 0 or the index is not items.size() - 1. No index can equal both values unless the list has exactly one item. So the condition is true for every cell in any row with two or more shortcuts, and every cell gets the right spacing. The intent was to leave the last cell out. The first cell never needed special handling, because a right-side gap on the first cell is exactly a divider. I'm dropping the first-cell check and keeping only the last-index comparison, and updating the constructor comment to match.

One edge case: index comes from parent.indexOfChild(view). That is the position among attached children, not the adapter position, so it matches the data index only when all shortcuts are laid out together. That probably holds for a short shortcut row, but it deserves a look. A test should check that with several items only the final cell has outRect.right equal to zero.